The connector's core facade holder still refers to the market-maker, mark-to-market and calendar facades by single-letter type names. The quotes facade already uses descriptive names for these three in its start signature, so the holder no longer lines up with it. Anyone reading the start-up sequence or calling the public getters for these facades gets back types whose names say nothing about what they are. The holder should use the descriptive facade types everywhere it declares, builds, starts and hands out these facades, so the core package builds and reads as one piece.

Today `Facades` keeps three volatile fields typed `x`, `r` and `s`, with the names `wMTMMFacade`, `wCalendarFacade` and `wMMakerFacade`. Each is built with `new x(transportProxy)` and the like after a debug message, and each is started inside `startFacades` through an anonymous `TimedCallable<x>` (and so on) whose `startImpl` calls `facade.start()`. The market-maker one is different: it calls `facade.start(wMTMMFacadeFuture, executorService)`. The getters `getMTMMFacade`, `getCalendarFacade` and `getMMakerFacade` also return the letter types. Only the field and getter names hint at what each type is.

The problem is that `WQuotesFacade.start` now takes `Future<WMTMMFacade>`, `Future<WCalendarFacade>` and `Future<WMMakerFacade>`. The futures that `startFacades` produces are typed `Future<x>`, `Future<r>` and `Future<s>`. They probably reach the quotes facade's start further down, so they won't match that signature. The fix is to use the descriptive types in the holder: the imports, the three field declarations, the three constructor calls, the generic arguments of each `Future` and `TimedCallable`, the `startImpl` parameter types, and the three getter return types. The field names already fit, so they stay. So do the order of construction, the log messages, and the way the market-maker facade receives the mark-to-market future and the executor.

I could have put casts or adapters between the letter types and what the quotes facade expects. That would keep two names for the same thing and hide the mismatch rather than remove it. It is cleaner to make the holder speak the same types as the quotes facade, so the compiler checks the future types end to end. The `TimedCallable` generic parameter then does its job: `startImpl` receives a `WMMakerFacade` and can call its two-argument `start` without any casting.

There is also the public static `flag` field, which needs the name `z`. I don't know from here who reads or writes it. Other classes probably refer to it as `Facades.z`, so I need to search the project for every reference to the old and new names before settling it. A static boolean used across classes keeps compiling only if every user moves together. I will leave its type and default value as they are.

Because the getters are public, any caller that stores their results in variables of the letter types must move to the descriptive names too. The facade classes themselves have to exist under those names in the `facades` package with the constructors and `start` methods used here. That means one taking a `TransportProxy` and, for the market maker, a `start(Future, ExecutorService)`. I still need to confirm that across the other files. Nothing about the volatile publication of the fields or the error handling around construction changes.

A test should pin down a few things. After connecting, `getMTMMFacade`, `getCalendarFacade` and `getMMakerFacade` return non-null instances of the descriptive types, and each was built with the holder's `TransportProxy`. `startFacades` starts all three, and the market-maker facade receives the same future that wraps the mark-to-market facade. The quotes facade's start receives futures that resolve to those same instances. Beyond that, the main guard is that the module compiles with the quotes facade's typed signature.